The fields that hold a LocationUpdater in the two navigation fragments have misleading names. In NavigationContainerFragment the field is called navigationServiceClient, and it sits right beside a real navigationService field of type NavigationService. In NavigationMapFragment the LocationUpdater field is itself called navigationService. Anyone reading either fragment can easily think location updates come from the navigation service. The fields should be named after what they actually hold, with no change in behavior, so the location-update lifecycle is clear to follow in both fragments.

In NavigationContainerFragment, a LocationUpdater is built in onCreate and stored in navigationServiceClient. Its updates start in one of two places: right away when ACCESS_FINE_LOCATION is already granted, or from the permissionLauncher callback once the user grants it. onDestroyView stops them. The same class also has a field named navigationService, which really is a NavigationService. So the "client" name suggests a link to that service that doesn't exist. NavigationMapFragment is worse: its LocationUpdater field is named navigationService outright, and it calls stopUpdates on it, with the stop in onStop.

The name that fits is locationUpdater, after the type. It says exactly what the object does and can't be mixed up with the NavigationService field next to it. I could change the type or add a wrapper instead, but the only problem is the name, so a rename in both fragments is enough. I'll rename the field where it is declared and everywhere it is used: construction in onCreate, startUpdates in both the direct path and the permissionLauncher lambda in the container fragment, and stopUpdates in onDestroyView and onStop. I should also check for any other references in the map fragment, probably where its updates start.

These fields are private, so nothing outside the two fragments should break. Still, I'll compile to catch any reference I missed, especially the one inside the lambda. No behavior changes. A test, if I write one, should only confirm that updates still start after permission is granted and still stop at the same lifecycle points.